Every presenter repeats the same error handler for its requests: an anonymous Consumer that shows ExceptionHandler's message as a toast if the view is still attached. UserCenterPresenter has its own copy. The goal is one shared behaviour, so that failed requests are reported the same way everywhere and any later change is made in one place.

In UserCenterPresenter, the subscribe call handles failures with an inline Consumer<Throwable>. It checks that mView is not null and then calls mView.showToast with ExceptionHandler.handleException(throwable). Login, ChangePhone, TeacherDetail, CompleteUserInfo, UserHomeCenter and HomeDemandHall have the same block, some of them more than once. The natural home for it is BasePresenter, which already holds mView and the disposables. There I add a protected method that returns this Consumer. For mView.showToast to compile in the base class, V must be bounded to IView. This is probably fine, since every presenter's contract view should already extend it, but that bound needs a check across all subclasses. The null check on mView has to stay, because the view can detach before the error arrives.

I return a fresh Consumer from a method instead of a single field. That keeps the call site at subscribe(..., showError()) and reads mView at the moment the error is handled. Once the handler moves, the ExceptionHandler import becomes unused here. The Consumer import is probably still needed for the success handler. A test should check two things. First, an error emitted while a view is attached produces exactly the toast text that ExceptionHandler gives. Second, an error arriving after the view detaches causes no crash.